The OkHttp setup in OkClientProvider configures its clients through calls with opaque single-letter names such as k, e, P, S, b and Q. Nobody reading the code can tell which timeout, interceptor slot or dispatcher limit each call sets. The same is true of the interceptors that build headers and form bodies. The code should state each setting plainly, so reviewers can confirm the intended limits and timeouts without guessing and later changes don't silently alter behaviour.

Today the shared client gets a PersistentCookieJar, and its dispatcher is then given the value 5 through k. The download client is built from a fresh OkHttpClient.Builder with three time values (10000, 90000 and 90000 ms) and the DownloadInterceptor passed to b. The retrying client copies the shared client, sets the same three time values, and passes true to Q. From the surrounding intent, I read these as the dispatcher's maximum concurrent requests; connect, read and write timeouts; a network interceptor; and retry on connection failure. So I'll use setMaxRequests, connectTimeout, readTimeout, writeTimeout, addNetworkInterceptor and retryOnConnectionFailure. The b slot is the one I'm least sure about. It matters whether the interceptor is a network interceptor or an application interceptor, because that decides whether it sees redirects and the raw response body for progress. So I'll confirm that DownloadInterceptor is meant to sit at the network level.

I'm keeping the numbers and the copy-versus-fresh-builder structure exactly as they are; only the calls should be legible. The interceptors that do the same kind of work need the same treatment. ApiEncryptInterceptor should use addHeader. GlobalApiParamInterceptor should use FormBody add, post, Headers add and removeAll, and Request addHeader. A test should build each client and assert its connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis. It should also check that the download client's networkInterceptors contain the DownloadInterceptor, that the retrying client retries on connection failure, and that the shared dispatcher's maxRequests is 5.